The "start–end" time text for a task, shown in HH:mm, is built separately in several places: the editor screen, its template list, and the widgets. Other small helpers are repeated too, such as moving a range's times of day onto a given date, the labelled text button, and a category's display name. When copies like these drift apart, screens stop matching each other. Each of these should be defined once and shared, and what users see should not change.

In the editor content, a private `times(range: DateRange)` formats start and end with a fresh `SimpleDateFormat("HH:mm", Locale.getDefault())` and joins them with an en dash. The editor uses it for the model's time range and again for every template row. `WidgetsStateMapper` builds the same string from its own `time` formatter. The widget mapper also works out the category title inline and computes durations by hand. In two more places, `DateUtils.withDate` is combined with an end-minus-start offset to place a range on a date.

I'll move the formatting into a shared `timeRange` in the `schedule` package, so the editor and widgets both call it. The separator and format must match exactly, or users will see a difference. I'll add `DateRange.onDate` next to `toDuration` for the date placement. `toTaskEntity` and `toTask` will use it, and both keep the length of the range. The category name goes to `ActivityTypeMapper.categoryName` with a `Context` parameter, because the widgets run outside composition. The private `Command` in `CategoryScreen` goes away in favour of `editor.Command`, and the settings buttons use it too. That means the editor's `Command` probably has to become public and take an `enabled` flag that defaults to true. I still need to check that.

Tests should pin down a few things. `timeRange` should give "HH:mm–HH:mm" with the en dash. `onDate` should keep the times of day and the duration, including for a range that crosses midnight. `categoryName` should prefer the custom name, then the preset label, then an empty string. The UI test tags should also stay unchanged.